The audio recording view binding, like several other view-binding classes, fills its fields through helpers with short, unclear names such as butterknife.a.b.a. These do not read as ButterKnife's own lookup helpers and probably do not match what the library provides. Each binding should use ButterKnife's standard, clearly named required-view lookups, so the code builds against the library and is readable. Binding behaviour must stay the same: every listed view is required.

AudioRecordViewBinder_ViewBinding assigns six fields: mRecordTips, mRemove, mAudioRecordVoiceView, mProgressBar, mAudioSend and mVoiceAnimate. Each comes from a call to butterknife.a.b.a that takes the source view, an id, a description of the field and a target class. The same unclear helper appears as b.a or Utils.a in other bindings, including ChatVoiceRecord_ViewBinding, AudioRecordBarBinder_ViewBinding, MailsBinder_ViewBinding and the post binders. It is unclear what that path resolves to. It is probably not a name the ButterKnife dependency offers, so I want every site to call butterknife.internal.Utils by its real method names. In this file I keep the fully qualified form the code already uses rather than adding an import. That leaves the rest of the file alone, while ChatVoiceRecord swaps its butterknife.a.b import for butterknife.internal.Utils.

The one subtle point is matching overloads. Every call with a class argument becomes findRequiredViewAsType. An untyped call, like save in AudioMailCardCreateFragment_ViewBinding, becomes findRequiredView. All six calls here take a class, so all of them become findRequiredViewAsType with the same ids, descriptions and types. The remaining bindings elsewhere in the project still need a look for stray .a calls. A test should inflate the recording layout and bind it, then check that all six fields are filled with the expected view types. It should also check that binding a layout missing one of these ids, or holding the wrong view type at one, throws instead of leaving a field null.